When the theme's items have no subcategories, the tabbed list pager shows one page, and that page is always empty. For the highlights this means the user sees a blank list even though items were loaded. Refreshing the pager also leaves listeners from earlier builds attached to the ViewPager. The fallback page's tab title should come out as an empty label without querying for a missing subcategory. Highlights should be visible, and refreshes should not pile up stale behaviour.

Right now, when `this.infos` has no keys, the fallback page is built from a fresh empty `ArrayList<InfoItem>()`. The items that were actually loaded never reach it. As far as I can tell, only the highlights end up on this path, so the fallback page should be built from a copy of the loaded `infos` list. It still has no subcategory. In `getPageTitle` the fragment's subcategory is passed straight to `getSubcategoryDaoThemeFilteredTitle`. For the fallback page that value is probably null. I would rather return an empty string early than depend on how the DAO treats a null filter. The existing "no match gives empty string" path stays for real subcategories.

The other problem is that every build calls `addOnPageChangeListener` again. After a refresh, the listener from the previous build still runs against old pages and may point the swipe layout at a list view that no longer exists. I can either keep a reference and remove only that listener, or call `clearOnPageChangeListeners` before adding the new one. Clearing is simpler and matches what I'm doing in `ViewPagerWithList`. I still need to check that nothing else, such as a TabLayout hookup, relies on a listener registered before this point.

Tests should cover three things. Highlights should show their items on the single page. That page's title should be empty. A refresh should leave exactly one working listener.